VelocityTracker leans on helpers with unclear, meaningless names: a strategy lookup, an error type, a fitting routine, clamping calls, an assertion helper, and a node type whose fields are single letters. Nobody can tell from the code which strategy is chosen, what gets thrown, what polynomial degree is fitted, or what isSupported actually reads. I want the class written against the real, named library APIs (Compose's velocity tracking types, Kotlin's range helpers, emoji2's metadata node) so it can be read and checked. Velocity results, clamping and the support check must behave exactly as they do now.

Today the class keeps a 20-slot ring of samples plus parallel position and time buffers. addMovement advances the index modulo 20 and reuses each slot's sample object in place. getVelocity rejects a maximumVelocity that is not strictly positive, which also catches NaN. It walks back through recent, closely spaced samples, stores times as negative ages, picks a strategy, and clamps the result into the range from -maximumVelocity to maximumVelocity. Every step goes through opaque calls: r.i_2.c maps the int strategy to a switch case, G0.e_2 is thrown for an unmatched branch, app.util.Y_2.j does the fit, a.a_2.E and a.a_2.C clamp, and s.v.i reports the bad argument. The second constructor, reset and isSupported cast to y1.o_2 and read fields named b, l and i. None of these says what it does, and that is the whole problem.

My plan is to bind each call to the API it stands for rather than wrap the odd helpers in local aliases, because aliases would keep the guesswork behind new names. The sample type becomes Compose's DataPointAtTime, built with its (time, dataPoint) constructor and updated through setTime and setDataPoint, so in-place reuse stays. Strategy selection uses VelocityTracker1D.Strategy. The constructor switches on Lsq2.ordinal(), and getVelocity maps the 1-based int with values()[outerStrategy - 1].ordinal(). Since strategy is always 1 here, it probably lands on case 0, the least-squares branch. The unmatched-branch error becomes Kotlin's NoWhenBranchMatchedException. The bad-argument path calls InlineClassHelperKt.throwIllegalStateException and keeps the trailing throw null as an unreachable guard. Clamping becomes RangesKt.coerceAtMost and coerceAtLeast.

The fit needs the most care. The old four-argument call left the polynomial degree implicit, while VelocityTrackerKt.polyFitLeastSquares takes it explicitly. I pass 2. That gives three coefficients, which fits the three-entry scratch array, and the velocity is still read from scratch[1]. The IllegalArgumentException catch stays, so a failed fit still leaves the velocity at zero.

On the emoji2 side, y1.o_2 is MetadataRepo.Node. Its b field is getData(), and the calls become getMetadataItem() and getCodepointAt(0). The flatbuffer reads map to MetadataItem.__offset(6), bb and bb_pos. The ByteBuffer cast and the non-zero byte test stay as they are. The binarySearch over checksums still needs the array sorted ascending, and the existing comment already says so. The instances from the second constructor still put a Node into samples and positions, so addMovement and getVelocity would fail their array casts on them. That is the class's current shape, and this change leaves it alone.

One edge worries me. With values()[outerStrategy - 1], an out-of-range strategy now throws an index error before the switch, where before it would have reached the default branch. Only 1 is ever assigned in this class, so it probably doesn't matter, but the default branch becomes mostly dead. TimedDataPoint still exists with its own toString, and it is probably worth checking whether anything else still builds it. Sibling classes such as AndroidVectorParser and r1_2 are getting the same treatment of their unclear helpers, so the imports and calls should line up.

Tests should pin down these cases. With no samples, getVelocity returns 0. A non-positive or NaN maximumVelocity throws an IllegalStateException whose message contains the value that was specified. A steady linear motion gives the expected slope under least squares. Results clamp at plus and minus maximumVelocity, and zero or NaN yields 0. Wrapping past 20 samples reuses slots correctly. For isSupported, a test should cover a node whose metadata flag byte is set and one whose codepoint is missing from the sorted checksums.